The presenters hold their view through a weakly referenced field whose name, `wef`, says nothing about what it is. It reads like a typo, and it sits in dozens of nearly identical request methods and in the comments that explain them. New contributors have to look up the base class to learn that it is the reference to the view. I want that field to have a plain, self-describing name everywhere it is used, including the comments that mention it. No presenter should behave differently: the same requests, tags, arguments and null-view handling as today.

Every request method in MainPresenter has the same shape. It checks that `wef.get()` is not null, takes the activity from `wef.get().getMyActivity()`, and calls the matching model method with a string tag, the caller's arguments, that activity and `this` as the callback. The class javadoc describes the rule in terms of `wef.get()`. SignPresenter and InteractPresenter carry inline comments that name it the same way. The field is inherited from `BasePresenter<IBaseView>`, and it is clearly meant to be the reference to the view, but the name doesn't say so.

The fix is a straight rename to `viewRef`. The declaration probably lives in BasePresenter, along with whatever assigns and clears it, and that still needs a look. Because every subclass reads the field directly, the rename only compiles if the declaration and every use change together. So I will go through MainPresenter, SignPresenter, DiscoverPresenter, MessagePresenter, InteractPresenter and every other presenter under the base class at once. Searching for the old identifier afterwards should turn up nothing, comments included.

The repetition suggests a tempting alternative: add a helper on the base class that returns the activity or null, and collapse each method to a single guarded call. I'm not doing that here. It would change the body of every request method at once and bury the rename in a larger refactor. The point of this work is readability of the existing code with zero behavioural change. Keeping each method's structure identical, with only the identifier swapped, keeps the change mechanical and easy to check.

Several details must survive untouched. The tag strings stay exactly as they are. `findProductInfo2` is documented as needing that exact string even though it calls `model.findProductInfos2`. Anything matching on tags would break silently if a tag drifted. Argument order varies between model methods, and the comment in `findDeleteTexts` warns about it. `findRongUser`, `findUserDetail` and `blockOperate` pass `loading` before the activity, while `findProductInfos` and `findTaskWall` pass it after. `signUnpacking` and `findSign` always pass `true`. `rechargeTaskComplete` passes no loading flag at all. InteractPresenter has two `findRtcToken` overloads, and `findUserGiftPackage` forwards a caller-supplied tag. None of this should move. I'll make sure my edits touch only the field reference on each line.

The comments matter as much as the code. The MainPresenter javadoc and the inline notes in SignPresenter and InteractPresenter state the null-view rule: nothing reaches the model and no callback follows. I'll reword them to use the new name, so they keep matching the code and the rule they describe stays the same. Other presenters that explain the rule without naming the field, like DiscoverPresenter and MessagePresenter, need no wording change.

For verification, the build itself covers most of the rename, since any missed use of the old field fails to compile. Beyond that, a test on a representative presenter should pin down two things. First, when the view reference yields null, the model receives no call. Second, when it yields a view, the model is called once with the expected tag, the activity from `getMyActivity()`, the forwarded arguments in their existing order, and the presenter as callback. Cases worth covering are a fixed-`true` method such as `signUnpacking` and the `findProductInfo2` tag.